The cloud-synced table classes (live favorites, VOD favorites, history, reminds and probably others) each carry their own private copies of the same small helpers. These read a column with a default, parse a millisecond timestamp, convert an image URL to and from its JSON array form, and hand a change to DataManager on the main thread. Each class also keeps its own main-looper Handler. The copies can drift apart, and a fix to one is easily missed in the others. All tables should share one implementation, and their parsing, merging, sorting and sync behaviour should stay exactly as it is.

Right now DTableLiveFavorite has five private helpers. `value` returns a fallback when a column is missing or JSON null. `time` parses a string to a long and returns 0 on NumberFormatException. `toJson` turns a DPrivateUrl into a JSONArray: it parses `getStrUrl()` if that is set, and otherwise builds `[{"id":"url"}]` entries from `getAllUrl()`. `toUrl` builds a DPrivateUrl from either a JSONArray or a non-empty JSON string and returns null otherwise. `push` posts `DataManager.getInstance().setData(method, DTableLiveFavorite.class, vars)` to a per-instance `Handler(Looper.getMainLooper())`. DTableVodFavorite, DTableHistory and DTableRemind use the same names and call them the same way, so they probably hold near-identical copies. That duplication is the problem.

I'll move these into one package-level static utility in the same datastructure package. Each table then calls it with whatever instance-specific context the helper needs. `toUrl` is the only helper that touches `this`, because DPrivateUrl is constructed with its owner and the constant 1. The shared version will take the owner as its first argument, and callers pass `this`. `push` used the enclosing class literal, so the shared version takes the table class explicitly, for example `DTableLiveFavorite.class`, and still posts to the main looper. A single static main-looper Handler in the utility replaces the per-table `mHandler` fields. That is fine because every table posted to the same looper anyway, and the comment on `push` already says DataManager decides whether to send when cloud sync is off or nobody is logged in.

I considered a protected base implementation in BaseDataStructure, since every table extends it. But that class is shared with non-table structures, and these helpers are only about row and sync plumbing. A small static helper keeps the base class untouched and makes it explicit which class is being pushed, without relying on `getClass()`.

The behaviour has to stay byte-for-byte the same, because it feeds the merge logic. A local row wins when its local modify time is greater than or equal to the incoming one. `Long.parseLong(null)` throws NumberFormatException, so a null time still maps to 0, and I must keep catching exactly that exception. `value` must keep using `isNull`, so a missing key and an explicit JSON null both yield the fallback. `toJson` still logs and falls through to the map-built array when `getStrUrl()` is not valid JSON. `toUrl` still throws JSONException for a malformed string, which the caller's existing try/catch handles, and still returns null for an empty string or other types. The sort comparators in the favorites and history tables keep ordering newest local modify time first.

The other tables need the same treatment: replace their helper calls, drop their `push`, `value`, `time`, `toJson` and `toUrl` copies, drop `mHandler`, and drop the Handler and Looper imports. DTableRemind and DTableHistory then no longer use `java.util.Map`, so that import goes too. DTableLiveFavorite still needs Map for `hashBean`. I'll check any remaining tables in the package for the same pattern, and make sure no class still references a removed private method.

Tests should cover each helper directly. `value` must return the fallback for a missing key and for a JSON null. `time` must return 0 for null, empty and non-numeric input. `toJson` must prefer a valid `getStrUrl()` and fall back to the map entries otherwise. `toUrl` must handle a JSONArray, a JSON string, an empty string and null. `push` should be checked to run on the main thread and forward the given class and method to DataManager. A merge test on one table should confirm that equal local times still keep the local row.